The hand-maintained Parcelable adapter for LargeImageDeeplinkCard talks to Parceler's identity bookkeeping through classes and methods with unclear one-letter names: a type `a` with methods `a`, `b`, `c`, `d`, `f`, `g`, and direct access to a list field on it. Nobody can tell from reading it what each call does, and it is tied to that particular shape of the runtime. It should use Parceler's real, named runtime types, like the sibling vespa adapters being updated alongside it. The parcel format and round-trip behaviour must not change.

Today `LargeImageDeeplinkCard$$Parcelable` imports `y.a.a` and `y.a.f`. It builds a fresh `a()` for each top-level write and for each `createFromParcel`. In `read` it takes the leading int as `existingId`. If `identityMap.a(existingId)` holds, it either throws the instance-loop `ParcelerRuntimeException` (when `d(existingId)` also holds) or returns `b(existingId)` without reading fields. Otherwise it gets a fresh id from `g()`, stores the new card under it with `f`, reads image, link, title and trackingName in that order, and stores the card again under `existingId`. In `write`, `c(__model)` returns -1 for an unseen card. The card is then appended to the public list `__identity.a`, and `size - 1` is written as its id.

None of those names say what they do, and writing through the collection's internal list ties this file to how the runtime stores things. The Divider, SizeableText and SizeableTextPadding adapters are moving to `org.parceler.IdentityCollection` and `ParcelWrapper`. This card should follow the same mapping: `containsKey`, `isReserved`, `get`, `reserve`, `put(id, value)` on read, and `getKey` plus `put(model)` on write.

The one spot that is more than a rename is the id written for a new card. I could keep computing it from the size of the backing list, but that again reaches into internals. Asking `getKey(__model)` right after `put(__model)` gives the key the collection itself assigned. This should equal the old index, probably, as long as `put` appends and `getKey` returns the position. The identity check and early return for a card that is already known stay as they are. So does the field order that `read` depends on, and so do the flags and identity collection passed to the nested image write. The comment above that id line still explains it in terms of `__identity.a` and `size - 1`, and it needs a look so it does not describe the old mechanism.

Other spots need attention. The class header still lists `f<LargeImageDeeplinkCard>` as a supertype. Once the `y.a.f` import goes away, that reference no longer resolves through the import, so the header needs a look against the `ParcelWrapper` import I am bringing in. Probably it should match what the Divider adapter does. The comment in `read` that mentions `d(existingId)` likewise refers to an old name. Any remaining callers that pass a `y.a.a` into `read` or `write` also need to move over.

A test should round-trip a fully populated card through a `Parcel` and check that image, link, title and trackingName come back intact. It should also check that the first id written for a new card is 0. Writing the same card twice with one shared `IdentityCollection` should produce only the repeat id the second time, and reading that back should return the same instance. A null card passed to `writeToParcel` should still throw before anything is written.